The generated data-binding classes for several screens, including the complaints-details binding, call their base class through cryptic names: single-letter methods such as a, c, d, e and h, an includes holder typed b_2, and a component parameter typed androidx.databinding.f. These do not match the data-binding library's public API, so the classes are hard to read and probably do not build or override correctly against the standard library. Each binding should use the library's documented types and methods, with the same behaviour as today: same dirty flags, same include handling and same variable ids.

Right now this binding extends ComplaintsDetailsBinding and talks to the framework almost entirely through overloads of a. a(bindingComponent, root, 11, includes, viewsWithIds) builds the bindings array. a(root) tags the root view. a(int, Object) is the variable setter, and a(int, Object, int) is the field-change callback. a(titleBar) runs the included title bar's bindings. On top of that, d() marks everything dirty, e() reports pending work, h() schedules a rebind, and c() executes bindings. The includes table is a b_2 populated through includes.a(...). Because so many unrelated roles share one name and differ only by signature, it is easy to wire the wrong one, and none of it matches the data-binding library's public API.

I'm mapping each call by its role, not by its name. The constructor's array builder becomes mapBindings. The root tagging becomes setRootTag. d becomes invalidateAll and h becomes requestRebind. e becomes hasPendingBindings and c becomes executeBindings. The two override forms of a become setVariable and onFieldChange, and a(titleBar) becomes executeBindingsOn. The includes holder becomes IncludedLayouts with setIncludes, and the component type becomes DataBindingComponent. I'm keeping the bodies exactly as they are: mDirtyFlags still resets to 0x4L in invalidateAll, the title bar is still invalidated and checked for pending bindings, and variable id 4 still routes to setViewModel. The alternative would be to keep the short names and add aliases, but these classes override framework methods. Only the real names will actually override anything, so aliasing would leave dead overrides and duplicated entry points.

Other bindings have the same shape and need the same treatment: the verify-code, journey-feedback and login-input-phone bindings among them. In journey feedback, the viewmodel setter's a(4) and super.h() become notifyPropertyChanged(4) and super.requestRebind(). Each hand-named base class probably declares the constructor taking the component type, so it needs a look too. So does the included TitleBarBinding, since invalidateAll and hasPendingBindings are now called on it by those names.

The edge case I care most about is the overload disambiguation. One wrong mapping, for example treating a(int, Object) as onFieldChange, would still compile if the signatures happened to line up, and it would fail silently at runtime. I'll check each call's argument list against its role. The @Override annotations help here, because a wrong name on an override stops the build.

A test should construct the binding over an inflated layout and confirm that hasPendingBindings is true right after construction. It should then confirm that executing pending bindings clears it and also runs the title bar's bindings. setVariable with id 4 and a viewmodel should return true and store the model. Invalidating all should mark the title bar dirty again. A plain build of all the affected bindings will catch any method that no longer overrides its base.